Event bus usage across the app is inconsistent and hard to read. Some classes go through a local `eventbus` package, others through unclear names like `ay.b_2`, and calls are opaque short methods such as `b().k(this)` and `n(this)`. All subscribers, including the filter toolbar item, should use the standard greenrobot EventBus with its readable API. Registration, unregistration and delivery to subscriber methods must behave as before.

In the filter toolbar item, the constructor registers with `EventBus.b().k(this)`. Its lifecycle callback unregisters once the owner's state is DESTROYED: it checks `EventBus.b().e(this)` and then calls `n(this)`. These calls map onto greenrobot's `getDefault()`, `register`, `isRegistered` and `unregister`. The need is consistency. Every subscriber has to talk to the same default bus instance. If some classes stay on the old package while publishers move to the greenrobot one, events probably stop arriving for the classes left behind.

I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and keep the `isRegistered` guard. I keep it because `unregister` on a subscriber that is not registered likely only logs, and the guard keeps the teardown quiet if it runs again. The `@Subscribe` annotations in this class need a look to confirm that they pick up the new import. The `ThreadMode` import also probably has to point at the greenrobot enum, and the other subscribers change the same way. A test should check that a posted `FilterUpdateEvent` reaches the item and that nothing arrives after the owner is destroyed.